The transformer calculator's optional sub-calculation rows should show their extra inputs only when their checkbox is ticked. Today the listener for those checkboxes only accepts the combination calculator's fragment, so the transformer screen cannot use it. It should work with the transformer screen.

InputRowCheckListener2 keeps a reference to a CombinationFragment and to a row view that it shows only while the box is checked. Its Javadoc calls the fragment the holder of the input combination. The transformer screen is where these sub-calculation rows live. TransformerCalcFragment is moving onto the androidx Fragment base, with setArguments and getString in place of the old calls. It needs to hand itself to this listener, but the field and constructor types do not match.

I will retype both the fragment field and the constructor parameter to TransformerCalcFragment. I will not widen them to a plain Fragment, because onCheckedChanged probably calls back into the fragment. Before I do this, I need to check two things. Every member the listener uses must exist on TransformerCalcFragment, and any existing call site that passes a CombinationFragment must be updated. A test should open the transformer screen and tick and untick a row. The row view should appear when checked and hide again when unchecked.